Many view callbacks across the app share the name postSystemDialogEvent, and so does a private method in SystemDialogActivity. The name describes none of them: the callbacks mean things like a changed password, a failed search or a sent friend request. Rename each after what it actually does, so the code is readable and the views do not get confused with one another.

In SystemDialogActivity, postSystemDialogEvent is a private method that posts nothing. It resets the buttons to the single-button layout, with btnAction visible and btnPositive gone, then lays out the screen from the type read out of the extras. Both onCreate and the second entry point that rereads the bundle call it after the extras are read. Meanwhile, the same name is on many view interfaces with unrelated meanings: a password changed, a phone bound, a search failed, a team update failed, a friend request sent. Reading any call site tells you nothing, and the shared name hints at a link that does not exist.

I'm renaming the private method to setupDialog. I also need to update the click-listener comment, which says the switches must stay in step with the old name, and keep the comment that says the method must run after extras are read. Each interface callback gets an intent-specific name, and its implementations and presenter calls are updated to match. The behavior stays the same, so there is nothing new to test beyond a compile and a quick check that the dialog types still show the right buttons.